The protocol message parsers raise their 7002/"08001" protocol errors by casting the connection to TypeUtil just to reach its exceptions field. That cast is noisy and fragile. Error raising should go straight through the connection's own exceptions field, with no change in behaviour.

SessionMessage checks the message kind. For kinds 1 and 6 it throws when count is positive, and for kind 5 it always throws. Each time it casts this.connection to TypeUtil and calls exceptions.createException(7002, "08001"). DataMessage does the same when a value length reaches Integer.MAX_VALUE. The cast exists only to reach the exceptions field. I expect OracleImplConnection, the type the connection is imported as, already exposes exceptions directly, probably by extending TypeUtil. I still need to confirm that the field is visible from the net8 package, or this will not compile. If it is, I can drop the cast and call this.connection.exceptions, then remove the TypeUtil import in both files.

The error code and SQL state stay exactly as they are, and so do the conditions. No new helper is worth adding for four call sites. Existing tests that feed a kind-5 message, or a kind-1 or kind-6 message with count > 0, should still expect 7002/"08001".